Entering a partial number such as "." or "-." into one of the function analyzer's fields crashes the app, because the text can't be read as a number. It should be treated like an empty field and rejected by the usual input check. The trinomial solver should handle "-", "." and "-." the same way.

In `FunctionAnalyzer`, `getSafeText` maps a field to `NULL` only when it is empty or holds a single "-". The click handler turns `NULL` into `Double.NaN` for the later check, and passes everything else straight to `Double.parseDouble`. That call throws on "." and "-.", which a user easily leaves half-typed in a decimal field. So the fix belongs in `getSafeText`. I keep the existing length and "-" test and add a match for an optional minus followed by a lone dot. Complete forms such as ".5", "-.5" and "1." still parse, so they must pass through unchanged. The comments that talk about parseDouble throwing need updating as well.

`FindTrinom` has its own `getSafeText`. Today it flags only empty text, so a lone "-" reaches parseDouble there too. I give it a single pattern, an optional minus and then an optional dot, which also matches the empty string. Those fields then keep their previous value instead of crashing. A test should check that "", "-", "." and "-." all yield `NULL` in both helpers, and that ".5", "-.5", "1." and "3" are returned as typed.